The measure filter page's operator selection code still sets selector listeners through explicit setListener(...) calls on the range and value selectors. The apply/back handler uses the same calls. These places should assign the Kotlin `listener` property directly, so wiring and unwiring a selector reads the same across the global filter panel. The behaviour must not change: only the selector for the chosen operator reports to the sheet.

When an operator is picked, MeasureOperatorSelectionListener first clears the listener on both sheet.rangeSelector and sheet.valueSelector. It then picks the child of valueSelectorContainer: 0 for Between, 2 for IsNull and IsNotNull, and 1 for every other operator. In the same `when`, it re-attaches the sheet as listener on the selector that is now showing. Every attach and detach goes through setListener(null) or setListener(sheet). FilterViewBinding now exposes rangeSelector and valueSelector as RangeSelectorView and ValueSelectorView, and the sheet itself implements both Listener interfaces. So I can assign `listener = null` and `listener = sheet` as properties. This is idiomatic Kotlin and matches how MeasureFilterApplyListener clears them on cancel. I still need to check that both views expose a settable, nullable `listener` property. If they only offered a setter method, the property syntax would not compile.

I'll keep the order exactly as it is: detach both, then attach one inside the `when`. That way IsNull and IsNotNull still leave both selectors detached, and switching from Between to Equals never leaves the range selector reporting stale values. I'm not merging the repeated single-value branches, because that would go beyond a syntax-level cleanup. A test should pin down three things. After selecting Between, only rangeSelector has the sheet as listener and the displayed child is 0. After any comparison operator, only valueSelector has it and the child is 1. After IsNull or IsNotNull, both are null and the child is 2.